The alarm-list tests have grown heavier than they need to be. The filter test builds a fresh row from the adapter just to read the first label, rather than looking at the row actually shown on screen. The same test also covers a second scenario (untick, leave, check the saved exclusion list), which muddies what it is about. A small helper carries a generic signature nobody benefits from. The tests should read simply, check what is really displayed, and each should stay focused on one behaviour.

Today `filterSavesItsTicksAndRestoresThem` finds `Exceptiontype_ListView` and calls `getAdapter().getView(0, null, types)` to read the first type's name. That inflates a detached view, so the assertion that it says "SOS" never touches the row the user sees, the one whose checkbox `box(filter, 0)` returns. A better check starts from that checkbox, goes up to its parent and calls `findViewById(R.id.ExteptionTypeName)` there. This pins the label to the same row as the tick. It assumes the checkbox's parent is a container that holds the name view. If the row layout nests them differently, the lookup returns null and the test fails loudly, which is acceptable.

The same test currently unticks box 1, presses `main_title_button_left`, and asserts that the screen is finishing and that `Exclude` reads "2,7". That is a separate flow from saving and restoring ticks. I am dropping it so the test covers ticks surviving a reopen, then the offline toast after `server.stop()`. I still need to check whether the back-button save and the `Exclude` value are covered elsewhere, so that coverage is not lost silently.

`openForDeviceWithoutAlarms` is generic over `T extends Activity`. Returning a plain `Activity` from a `Class<?>` argument is simpler, because `open` already infers its result. Any caller that relied on the typed return will need a cast, so those call sites need a look. The geofence tests get the same kind of tidying at the same time.